The login screen's forgot-password path has no test. Today a user can ask for a reset by phone number, receive an OTP and choose a new password, but nothing checks any of it. We need a test that covers two things. A wrong OTP must be turned away with "The OTP is not right", and the stored password must stay unchanged. The right OTP must replace the password, and the new password must then sign the user in. Password recovery is how locked-out users get back in, so a regression here would quietly strand them.

The login test class has one end-to-end flow, registration, and it finds dialog fields with a private recursive helper. That helper walks a view tree, collects every view that is an instance of a given class in layout order, and returns them as a plain list of View. Each caller then casts, as with the EditText and Spinner casts in the registration test. The shared test harness has a snackbar helper. It idles the main looper and calls findViewById on the activity's decor view for the material snackbar_text id, returning "" if nothing is found.

The forgot-password test will poll the snackbar until it reads "The OTP is not right". That is where the current helper falls short. findViewById stops at the first view with that id. If more than one snackbar is in the decor view, for example one from the request step still sliding out while the error one comes in, it can return the older text. Then the wait either never ends or passes on the wrong message. The snackbar helper needs the last matching text view, and that needs the same tree walk the login test already has privately.

So I'll move the tree walk into the harness and make it generic over the requested type, so it returns a typed list and callers stop casting. The snackbar helper then walks all TextViews and keeps the text of the last one whose id is snackbar_text. Copying the walk into the harness and keeping the private one would work, but it would leave two copies of the same recursion. The registration test switches to the shared version. Its fields list becomes a list of EditText, the ViewGroup and ArrayList imports go, and the remaining casts become redundant but harmless.

The new test opens the login screen and taps the forgot-password link. It enters 9000012345 in the first dialog and presses its positive button, then waits for a new dialog to replace it. The test must not guess the wrong OTP by accident. So it reads the real one from the fake API's OTP store under "PASSWORD:U1003" and types "654321" if the real one is "123456", and "123456" otherwise. After submitting with a new password, it waits for the error snackbar. It then asserts that U1003's stored password is still "neha@pass1", which is probably the seeded value; I'll confirm that against the fake data. This is the important edge: a rejected OTP must not half-apply the change.

The second round starts the flow again from the link, since the first reset dialog is gone after the failure. This time it types the real OTP and "neha@2025x". The test waits for the login screen's email field to show 9000012345, which is the behaviour I expect after a successful reset and need to confirm in the activity. It then signs in with the new password, waits for the login activity to finish, and checks that the signed-in user's email is neha.iyer@example.com.

Between them, the two rounds pin down that a wrong OTP leaves the stored password unchanged and shows the exact error text. They also pin down that a fresh OTP request works after a failure, that the right OTP changes the password, and that the new password actually authenticates rather than only being stored.